The home screen has no background-restriction hint. Users whose phones kill or limit the app in the background are never pointed to the common-issues help unless they find "Help" on their own. The home screen should show that hint. Tapping it should open the same common-issues dialog that "Help" opens, and a "Got it" button should hide it for good. That choice has to be remembered across launches.

Today the home screen's links row ends with "Help", which opens the common-issues dialog through HomeActivityProvider with mode 0. HomeStatusTest already checks that this dialog's buttons start the app's settings page and the background-usage request. Nothing on the screen prompts a user toward that dialog, though. I want a hint row under the links that shows the restriction_warning_hint text with a photo_widget_action_got_it button next to it. Tapping the text reuses the same help provider rather than building a second dialog. "Got it" goes through DispatchingAction kind 28 on a PreferencesStore wrapping the settings store's preferences. That writes hint_home_background_restrictions as false and flips a remembered shown state, so the row disappears at once instead of waiting for a recomposition from the preferences. A missing key means the hint is shown.

The test should pin down the whole loop. The hint text must appear. Tapping it must bring up a dialog whose message view equals the hint string. After that dialog is dismissed, tapping "Got it" must remove the hint from the window's texts. The stored boolean, read with a default of true, must then be false. Because the links row probably becomes a FlowRow to make room, HomeScreenTest needs a narrow-window check that "Help" still wraps inside the window.